The Explosive enchantment currently breaks every block whose centre falls inside its blast sphere. That includes blocks players can never mine, such as bedrock, and blocks that hold a block entity, such as chests. Mining next to a chest can therefore destroy or spill it, and mining near the world floor can punch through bedrock. The blast should leave unbreakable blocks and block-entity blocks, such as containers, in place and still clear everything else.

In the mixin on ServerPlayerInteractionManager, the explosive loop walks the candidate positions. For each target it checks only whether the block centre lies within radius of the unrounded blast centre, and then calls method_14266 on it as if the player had broken it. Nothing looks at what the block is, so a hardness of -1 (bedrock) or a block with a block entity gets queued like stone. The fix is to read the state at the target from field_14007 and add two conditions: method_26214 must return a hardness of at least 0, and method_31709 must be false.

I could filter after queueing, or count on the vanilla break path to refuse bedrock. But the explosive mining calls method_14266 directly, so I'm not sure vanilla would stop it. Filtering at the point where the sphere is chosen keeps the skipped blocks out of the break count and out of the drops altogether. A zero-hardness block such as grass still breaks, because the test is >= 0 and not > 0. I should also check whether the 3x3 miner path has the same gap.

The existing sphere test is the right place to pin this down. I'll put bedrock at (0, 64, 1) and a block-entity chest at (0, 64, 2), both on the sphere's centre line. With those two gone from the break set, the expected set loses them, the entity count after the first break drops from 11 to 9, and the later combined Explosive and 3x3 count drops from 13 to 11. The explosion count stays at 1.